The login without a SIM card does not work end to end. When the phone's SIM has no ICCID, the login opens a screen with a bottom sheet for the phone number. That sheet is never injected, so it has no presenter. The number the user types should be carried back into the login form so they can continue logging in.

The AppComponent builds a map of injector providers keyed by class, and that map currently lists only activities. Its own comment says the second map is empty, so dagger.android rejects any class not listed above with an IllegalArgumentException. LoginWithNoIccidBottomSheet is a fragment whose injection goes through its host's injector map, and it has no entry there, so its injection fails. I add an entry for LoginWithNoIccidBottomSheet whose factory returns a LowerLoginInjector. That is the same injector the overflow provider uses for LoginForNoIccidActivity (case 6). The injector checks the instance type: for the sheet it only sets the presenter that LoginActivityModule provides from user preferences and the login URL builder. I avoid a separate fragment-injector class because one injector for the screen and its sheet keeps the lower-login wiring in one place.

Elsewhere, LoginActivity.onActivityResult needs to copy the "MSISDN_INPUT" extra into msisdnInput, but only when the result is RESULT_OK and data is present. A Robolectric test should go through the full flow: onboarding, login, the no-SIM screen, entering a number in the sheet, tapping login, and delivering the result. It then checks that the login form is visible and holds the entered number.